Several classes still carry explicit casts that are redundant now that the collections and getters involved are generically typed. Examples are casts on attribute getValue() results, on toArray results for attribute-name and alias arrays, on list elements, and on certificate array elements. They clutter the code and trigger compiler or IDE warnings. The redundant casts should go, with no change in behaviour.

In KMIPObject the toString-style dump casts algorithm.getValue() to Algorithm.AlgorithmValue and length.getValue() to Length.LengthValue. getAttributeNames casts keySet().toArray(new String[0]) to String[]. The name lookup casts the iterator's element to IndexedAttributeValue before calling getAVI(). Each of these is probably redundant because the source is already typed. The attribute classes likely declare getValue() with the specific value type. toArray(T[]) already returns T[]. The names iterator probably yields IndexedAttributeValue. Still, each declaration needs a look before its cast goes, because dropping one that is not redundant breaks compilation. The same cleanup applies in PKCS12Object, where aliases appears to be a List of String and both toArray and get(0) carry needless casts, and in ThumbCredential, where certs[0] is cast to Certificate.

I keep the cast from getAVI() to Name.NameValue, because getAVI() probably returns a more general type. This cleanup is mechanical only: no generics get introduced or tightened, and the compiler should confirm each cast is unnecessary. Runtime behaviour is unchanged, so no new test is needed. A clean compile with no added warnings, plus the existing tests, is enough.